The enum of trace event identifiers is called TraceEvent2. Nothing in that name says what the type holds, and the "2" suggests a numbered copy of TraceEvent, which is a separate type that sits beside it. Call sites across the app, such as the VIP exit-purchase dialog, the VIP receive dialog, logout reporting and link tracing, are hard to read because of it. The type should carry a name that says it is a set of event IDs. TraceReporter and every caller should use that name, and what gets reported must not change.

Today every reporting entry point in TraceReporter takes a TraceEvent2: report, reportWithId, reportDialogClick, reportDialogView and reportWithItem. Callers pass constants such as DIALOG_VIP_GIVE_UP_BUY_GIVE_UP or LOGIN_DONE_METHOD. Some files, like VipReceiveDialogActivity, import both TraceEvent and TraceEvent2, so a reader has to work out which one is which. The enum itself provides getEventId, and report feeds that into the builder, so what it holds is an event ID. I want the type's name to say that, so I am renaming it to TraceEventId.

I am doing a plain rename and keeping every constant name and method name as it is. I considered merging it into TraceEvent or wrapping the IDs in a new type, but either would touch how reports are built, and nothing calls for that. After the rename the dialog still makes the same calls in the same order. Confirm reports a dialog click, dispatches BUTTON_POSITIVE, dismisses, then reports DIALOG_VIP_EXIT_OK. Cancel reports its click and EXIT_NOT, then dismisses. Close reports only its click. The dialog-view event still goes out from onStart, so one showing can still log several views.

What else has to change: the enum's own file and every importer, in both Java and Kotlin. VipActivityManager and TagTabSelectListener are Kotlin. Several other files change too and I have not listed them here. I need to search for any remaining TraceEvent2 reference, including in reflection or string lookups, if there are any. Because no constant name changes, anything keyed by the constant name is probably unaffected. That should still be confirmed, for example anything that persists or looks up names through the enum's name() method.

A test should check that each constant still returns the same getEventId value as before. It should also check that calling reportDialogClick and reportDialogView with, for example, DIALOG_VIP_GIVE_UP_BUY produces the same builder fields as before. A clean compile of the whole project is the main check that no call site was missed.